The WLAN client cache cannot save or load anything. Every charset name and every file or property key it uses is an empty string. As a result, string encoding and decoding fail, and the cache files resolve to the wrong locations. Client and device-configuration data should persist across restarts. The client list should live in the temp directory and the config cache under the data directory's conf folder, both stored as UTF-8.

In WlanClientCache, every literal is blank. The save path calls data.getBytes("") and xml.getBytes(""), and loadClients builds new String(clientsStr, ""). An empty charset name is not a valid charset, so those calls probably throw an encoding exception and are swallowed by the surrounding try. The constructor passes Messages.get("") to System.getProperty and to every File child name. That means clientsFile and configFile do not point at real, distinct files, and the exists() checks that gate loadClients and loadConfig cannot do their job.

The fix is to put the real values back. I use "UTF-8" for all three encode and decode points, so the save and load sides stay symmetric. I use "java.io.tmpdir" as the property key and "wlanClients.json" as the file name for the client list. For the config cache I use "conf" and "deviceConfigCache.json" under dataDir. The test bootstrap creates dataDir/conf, which matches this layout. I keep the Messages.get wrapper rather than inlining plain literals, because PingManager handles its keys the same way. Whether Messages.get returns the key unchanged when no mapping exists still needs a look. A useful test writes a cache, constructs a new WlanClientCache on the same dataDir, and checks that both clients and config round-trip, including non-ASCII values.